Importing devices from a CSV fails as a whole when any row has a device type the system does not recognise. For example, a row with type 7 makes the device import answer only "Failed to read the file content", and the user cannot tell which row is at fault. Instead, an unknown type should fail only that row and be reported like any other bad row, while the valid rows are still handled normally. This matters because users need to find and fix the bad line in large import files.

Today the row parser in DeviceService looks up the type column with DeviceType.findByType and returns null when nothing matches. For a type 7 row, the device import then reports the generic read failure rather than a per-row result, so a null here probably means "unreadable file" to that caller. The parser also relies on deviceType.getType() in several checks: it skips objPort for types 1 and 5, adds kmsPssPort for type 4, rejects types 2 and 6 that set both HTTPS and HTTP picture ports, and adds the HTTPS ports for types 2, 3, 4 and 6. Any of these would fail if the type were null.

Rather than adding a separate rejection path in the parser, I let the row through with a numeric type of 0. I read that type once into a local int and use it in all the checks. Since 0 matches none of the listed types, the row gets objPort from column 4, no kmsPssPort and no HTTPS ports, and it never hits the 2/6 conflict return. The row is then sent as type 0, and the callers report it. The device import shows a per-row platform failure, and the one-key import names the line as having an empty or invalid required field. Other early returns of null stay as they are, so I should check that they still mean what the callers expect.

Tests should pin down both paths. In the device import, a type 7 row should give "0 devices imported, 1 failed" with that IP and the returned code, not the read error. In the one-key import, a type 7 line should be listed by line number next to other bad lines, and no devices should be created.